The Uran expedition building script still uses the old effect lookups and the old building-layer removal call. The rest of the building scripts now use the renamed effect and building APIs. Bring this script in line so it compiles, finds the explorer's idle animation at setup, and removes itself cleanly when the expedition cave is destroyed.

Right now onSetup gets the explorer through effect.findItem and reads its AnimationState from effect.animations. Teardown unregisters the script through getGameScreen().getBuildingLayer().remove. The sibling scripts (Cave, Portal, WaterCollector, Wind, ChemistryMining) now use effect.getItem and effect.animationStates, so the names this file relies on have probably changed. I'll swap in getItem and animationStates, keeping the later setAnimation(0, "idle", true) as it is. In the teardown I'll use getBuildingManager().remove and leave the order the comment describes alone. I'm not copying the Cave script's move to addRemovedExpeditionSegment. This file goes through projectManager, not gameData, and whether that API changed still needs a look.

Edge case: if "explorer" isn't in the effect, the lookup and the setAnimation call will still throw, just as they do now. A test should check that setup finds the explorer's AnimationState and starts "idle". It should also check that the destroy path takes the script out of the building manager before EXPEDITION_BUILDING_DESTROY is sent with caveId.